The phone test class covers two jobs that rest on the phone's host set-up. One checks that the start creates the sign-in's device key and that a finished sign-in's tokens are kept encrypted in preferences and read back. The other checks a refused password sign-in and its on-screen failure. The class should keep only the refused password sign-in check, signed with the key store's device key. Its description and imports should match, with nothing unused left behind.

Today PhoneTest has two tests after setUp calls PhoneHost.setUp(). The first, signInIsKeptUnderTheDeviceKeys, waits for AndroidKeyStoreHelper to report the "unified_RSA_PSS_root_key_alias" key. It then signs in as "10001" through PhoneHost.signIn and gets a UnifiedAccountApi from UnifiedAccountApiFactory. It asserts that the access token starts with "at-10001-" and that the "ivcs_encrypted_sp" shared preferences do not hold the raw token. Last, it calls clearLoginData and expects an empty token. The second test drives PwdLoginActivity through a refused password sign-in and checks that the loading closes and a toast appears.

I am dropping the first test so the class holds one job. I am not guessing here at where that storage behaviour is covered, if anywhere. The remaining test still relies on the key store's device key for signing, so the class doc should say that. The new wording is that a sign-in is signed with the key store's device key and its failure shows on its screen.

Dropping the test leaves several imports unused: assertEquals, Context, AndroidKeyStoreHelper, UnifiedAccountApiFactory, UnifiedAccountApi and RuntimeEnvironment. I remove those. assertFalse and assertTrue stay, probably for the remaining test's checks. The widget, toast, Robolectric, ActivityController, ShadowToast and Arrays imports also stay for the password test. The setUp method stays as it is. I should also check whether PhoneHost.await or PhoneHost.signIn still have callers elsewhere. Nothing else in the test needs to change. The remaining test should still pin down that the failure callback closes the loading and shows a toast.